Every bean class wizard page that writes Javadoc for a generated method repeats the same steps. Each one looks up the declaring framework type on the new class's project. If the type is there it takes the matching method, and if the type is not on the classpath it falls back to no declaring method. These copies are written in slightly different styles, and overloaded methods such as perform and initUiFields add noisy parameter-signature arrays. I want this lookup done the same way everywhere, and easier to read, with generated comments unchanged. This includes the case where the framework class is missing.

Today createEditorMethodSaveUiDataToConfiguration, the matching load method and the initUiFields generator in the abstract wizard page each call getJavaProject().findType with the framework class name. Each then picks the method from the resulting IType, or uses null when findType returns null. The subclasses for program interface beans and intermediate event beans do the same thing again. One uses a ternary with an inline String array of three resolved type signatures. The other uses a mutable local and an if block. The behaviour matches in every copy, but each one has to be read closely to see that, and a new wizard page would probably copy it once more.

I will put a static helper on AbstractNewBeanClassWizardPage, since every page that needs it already extends that class. It takes the IType whose project is searched, the Class of the declaring type, the method name and the parameter signatures as varargs. It returns the IMethod, or null when the declaring type is not found. Passing a Class rather than a name string keeps the compile-time reference the callers already have, so a rename breaks the build instead of silently returning null. With varargs, the no-argument methods drop the explicit new String[0], and the overloads just list their signatures. A static method is enough because it needs nothing from the page instance. I keep it package-visible or wider so the subclasses in the same package can reach it. I let it throw CoreException, as findType does.

The edge cases stay the same. A project without the framework class still gets a null declaring method, and CodeGeneration.getMethodComment still handles that. The overloads still need resolved signatures in the same order so the right perform or initUiFields is picked. Calling with no varargs gives an empty array, which is what getMethod got before. getMethod returns a handle even if the method does not exist, and that is unchanged. The explanatory comments at each call site stay, because they describe why the lookup exists.

Every caller has to switch over, including the two subclass pages, or the duplication stays. Their now-unused IType locals, and perhaps an import, can go. A test should check that the helper returns null when the declaring class is not on the project's classpath. It should also check that it returns the method with the given name and parameter signatures when the class is present, for both a no-argument method and the three-parameter perform overload. The generated comment text should stay the same as before in both cases.